Two static fields in GameScreen, debugText and debugValue, have vague names that hide what they hold. They appear to carry a message shown when a cheat is activated and a countdown for how long it stays visible. Give them names that say so, so readers can follow the code without tracing every use.

GameScreen keeps debugText, a String, and debugValue, an int, next to the debug flags such as debugShowWays, debugGolden and debugUnlockLevel. The reset block sets them back to null and 0. The names say nothing about their purpose. From how they are used elsewhere in the class, I think they hold a cheat confirmation message and a timer that controls how long it shows. I'll rename them to cheatMessage and cheatMessageTimer, and I still need to confirm that reading of the timer at its uses.

This is a rename only. The types, the static package-private visibility and the reset values of null and 0 all stay the same. Every read and write in GameScreen has to move to the new names. The fields are package-private, so I also need to search the rest of the package, because a leftover reference to debugText or debugValue will fail to compile. No behaviour changes. A test only needs to check that after a reset the message is null and the timer is 0.